In InterstitialRenderTask, the result of clamping the ad view to the screen sits in a variable named `res`. The name says nothing about what it holds, which makes the sizing and positioning logic before the popup is shown harder to follow. Give it a descriptive name. Behaviour must not change.

The render path takes the ad view's height and width, falling back to the elements' dimensions, and passes them with `adView.coordinates` to `clampToScreen`. It then reads height, width, coordinates and `isResized` from the result. Height, width and coordinates are written back before `resolveSize` runs. `isResized` goes to `showPopup` as `useRawPixels`. The result lives in `res`, which hides that it carries the clamped size and position plus a resize flag. The comment above explains that clamping can also move the view, but the variable name doesn't back that up.

I'm renaming it to `clampedSize` at all five uses, including the `useRawPixels` argument. It's local, so nothing outside this function needs to change. `clampedLayout` would arguably fit better since it includes coordinates, but `clampedSize` matches how the code treats it. This is a pure rename, so no new test is needed. Existing rendering tests should still pass.